In the rate dialog built by RateUi, the secondary button that shows the "not now" text and dismisses the dialog sits in a local variable named `youWantedAButtom`. The name is misspelled and says nothing about the button's purpose. It should be renamed so the code reads clearly to anyone maintaining the dialog. Behaviour must not change.

Right now RateUi builds a BasicButtonModule with the INACTIVE style and the `Texts.notNow()` label, and its click listener calls `handleDismissClick`. It gives the button id 54 and adds it to `parent` with constraint params under `starHolder`, matching the submit button's width and height. The local holding it is `youWantedAButtom`, which is misspelled and doesn't say what the button is for. The submit button beside it has a descriptive name, so this one stands out. I'll rename it to `notNowButton`, after its label and dismiss role, and keep the same style of name as `submitButton`.

This is a rename only. The builder chain, the id 54 and the `Param.consParam` arguments all stay the same. The variable is local, so its three uses in this method are the only places to update. If other code looks up the view by id 54, it keeps working because the id is unchanged. Nothing new needs testing. It's enough to check that the file compiles and that the rate dialog still shows its "not now" button in the same place, and that tapping it dismisses the dialog.